The privacy activity that hosts a single content fragment without a map no longer matches its host interface, so it does not build. The contract has changed: the back-stack clearing and current-fragment methods have new names, map readiness and the current menu entry changed form, and the menu configuration is now a map-insets object. The activity should fit the current contract while behaving as before: show its fragment, finish when the stack is cleared, never report a ready map or an open entry, and give an empty configuration.

The activity keeps one content fragment and places it in main_fragment_container with a transaction that calls t(...) and then j(). Those names are unclear and do not look like the FragmentTransaction API. The intent is plainly to replace the container's content and commit, so I am writing it as replace(...).commit(). The remaining problems are overrides that no longer line up with the host interface. clearBackStack, currentFragment, a function isMapReady(), a currentEntry property, and update() returning MenuConfig all follow an older shape.

Renaming the overrides is the only option, because an override has to match the member it implements. clearStack still just calls finish(). createTaskBuilder is an odd name for this, but the interface requires it, and it still returns contentFragment. isMapReady becomes a val whose getter returns false. currentEntry becomes getCurrentEntry() returning null. isEntryOpen still returns false for any type. update() now builds an empty MapInsets, so the import switches from menu.MenuConfig to menu.MapInsets. The comment in the setter still says the fragment is kept for currentFragment(). That is now stale and is worth rewording.

Other implementers and callers need a check for the same contract change. DiscoverPageFragment is moving isTopLevel to a property in the same way. ResetPasswordFragment calls isEntryOpen and canOpen with MenuType.COMMUNITY. There may be more hosts that I still need to look through.

A test should confirm four things. First, the activity compiles against the interface and shows its fragment in the container. Second, clearStack finishes the activity. Third, createTaskBuilder returns the fragment that was set. Fourth, isMapReady is false, getCurrentEntry is null, isEntryOpen is false for any type, and update gives an empty MapInsets.